The reward module's install requests (the R1 app-install call and the R8 install-report call) use endpoint and parameter accessors that no longer match what the rest of the SDK uses. They should hit the same endpoints and send the same common parameters as the other modules, so the SDK builds and behaves consistently.

Right now `RewardManager` posts the R8 install report and the R1 install request to `AnalysisEvent...getPath()`, and it fills the R1 parameters from `AppConfig.getInstallParams()`. Elsewhere the same kinds of calls are spread across `getPath`, `getCode` and `getUrl`, and across `getParams`, `getCommonParams` and `getBaseParams`. `MovieWebView` already merges `AppConfig.getBaseParams()` for the unknown-user path. I am settling every caller on `getUrl()` for endpoints and `getBaseParams()` for common parameters, rather than keeping the older names around as aliases, so there is one way to build a request. The same change runs through `SessionManager`, `MovieWebView`, `AppListRequest` and `AdidStore`.

The order in the R1 request stays the same: `appli_id` and `udid` are put first, and then the map is merged in last. Any overlapping key in the base params therefore still overwrites them. The comment there still says "Install params", so I should check what `getBaseParams()` actually carries and reword the comment to match. A test should pin down two things. First, R1 and R8 post to the URL that `getUrl()` returns. Second, the R1 map holds the base params, and on a key clash they win over `appli_id` and `udid`.